The message tests repeat the same steps to check that a hub screen reports "数据解析失败" when a record lacks a field. Those steps are: remove the field, log in as student, open the screen from the hub row, wait for the toast, and put the field back. The notice and comment tests each carry their own copy. I want one shared step, so each test states only the record, the field and the screen.

Right now aNoticeThatCantBeReadIsToldSo in OwnerSystemMsgTest removes "body" from notice id 2. Inside a try block it logs in as student/123456, calls fromHub for R.id.system_msg_blcok and waits for the toast. The finally block adds the field back. aCommentThatCantBeReadIsToldSo in OwnerCommentActivityTest does the same with "info" on comment fid 1. I'm putting this sequence into MessagesTestBase as a generic helper, because that class already holds fromHub for the message tests. It takes the record, the field name, the hub row and the screen class, and it returns the opened activity.

The notice test still needs the activity afterwards, to assert that te_wu is VISIBLE, which is why the helper returns it rather than void. The restore has to stay in a finally block so a failed wait cannot leave the shared record damaged for later tests. Once the two tests call the helper, they no longer use the Gson JsonObject and JsonElement imports, so those come out of both test files.